The VIP shop screen has three problems. It can crash when the avatar request is issued while the fragment has no host activity. When a load-more of goods fails, scrolling to retry fetches the next page, so the failed page is skipped. After a successful load-more, the list's loading state is never finished. Retrying should refetch the failed page, and paging should keep working smoothly.

For the head image, the code calls Glide.with(getActivity()) unconditionally. If the callback runs after the fragment has detached, getActivity() returns null and Glide throws. The smallest fix is to skip the load when there is no activity. civ_head already holds its default portrait, and because the image goes into a SimpleTarget, the placeholder and error drawables never show in the view anyway. Skipping the request leaves the view exactly as it is.

For paging, the onError path only calls goodsAdapter.loadMoreComplete(). By then, pages has already moved on, so the next scroll asks for the page after the one that failed, and the comment says as much. I step pages back by one in that path so the retry requests the same page, and I rewrite the comment to match. That decrement is guarded on adapter being non-null, which is a different field from goodsAdapter, so that condition deserves a look. I also need to confirm that pages really is advanced before every load-more request, so that stepping back never drops below the first page. On the success path, the else branch appends with addData but never calls loadMoreComplete, so the adapter probably stays in its loading state. I add that call after addData. A test should check that a failed load-more followed by a scroll requests the same page number, that a successful load-more leaves the adapter ready for another, and that a detached fragment does not crash on the avatar load.